In the date-time picker, moving to a different year sends the month wheel back to January. However, the day wheel keeps the length of the previously selected month. Starting from an April date, January 31 of the next year therefore cannot be picked. The day wheel should offer all of January's days.

In this part of DateTimePickerPopup, the month items are rebuilt and the day adapter and dayItems are sized with daysInMonth(selectedYear, selectedMonth). The month wheel is then reset to January further down. So the day count belongs to the old month while the wheels show January. With an April start, the list stops at 30, and scrolling to the 31st has nowhere to land. The fix is to size the adapter and the dayItems loop by January of selectedYear, because January is the month that ends up displayed. Re-reading selectedMonth after the reset would also work, but it depends on ordering. Naming January directly matches what the wheel shows. January always has 31 days, so leap years do not matter here.

The same mismatch probably exists in the sibling picker popups, and they need a look. A test should open the picker at "202504151230", scroll the year wheel to the next year and the day wheel to item 30, and check that the selection reads 2026-1-31.